When one user logs out and another logs in without the app process being restarted, the app keeps reading and writing the previous user's local database. The data session is cached the first time it is needed, and after that it is never rebuilt. Messages and history from one account can therefore show up under another. Each login should use the logged-in user's own database. Separately, the image loader configuration calls an option that the released image-loading library does not provide, so it will not build against that release.

Today getDaoSession builds a session only when daoSession is null. It reads the personId from EyuPreference at that moment and gets the per-user DaoMaster for it, and that session is cached for the life of the process. After a re-login, EyuPreference.getPersonId returns the new id, but the cached session still points at the old user's database. My fix is to remember which personId the session was built for. On every call I read the current personId and rebuild the session when it is missing or the id differs. I considered clearing daoSession at logout instead, but that depends on every login path remembering to do it. Comparing against the stored id is self-contained. getPersonId returns "" rather than null when nobody is logged in, so calling equals on it is fine. The remembered id is updated only after newSession succeeds, so a failure leaves a mismatch and the next call retries. The method can still return null, as its comment says.

The image loader builder calls graffitiUrl(true), which the released Universal Image Loader 1.9.5 lacks. The app probably never reads it, but I should confirm that. I'll drop the call and leave a comment saying why.

A test should log in as A, get a session, switch the stored personId to B, and check that a new session is returned. Calling again with B unchanged should return the same session.